The remote air-switch chat test checks the batch and check buttons and the long-press explain popup. It never covers the alarm selection flow. Nothing confirms that the bottom selection bar and the select-all button stay hidden until selection mode starts. Nothing confirms that tapping an unhandled alarm's icon enters selection mode: the selection bar and alarm-select label should appear and the normal control area should become invisible. A regression in this flow would go unnoticed.

Today the test opens the chat screen and asserts that the batch button is shown. It checks that another variant's button is hidden and that the enter label only appears in selection mode. It then long-clicks the "1路空开 已合闸" message to open the explain popup, and sends a check command to confirm the cooldown toast and the disabled button. The selection-mode path is never exercised. I want two things pinned down. First, that rl_message_bottom and btn_all_click are not shown initially. Second, that the handle icon on an unhandled alarm turns selection mode on.

To reach the icon I locate the "1路空开 漏电报警" text with the existing findText helper. I then walk up its parents until a view contains R.id.iv_handle, because the text view itself sits somewhere inside the message row. Walking up this way does not assume a particular nesting depth. It needs the android.view.View import. The loop assumes the alarm row really has an iv_handle ancestor. If it doesn't, the walk eventually fails, which is acceptable as a test failure.

After clicking the icon, the test should assert three things. The bottom bar is shown. tv_alarm_select is shown. ll_ll has visibility exactly View.INVISIBLE, not merely "not shown", so the layout is known to keep its space. I place this after the cooldown check so the disabled controls don't interfere. The test stays on the same chat activity before opening AirSwitchActivity.